The video player's overlay draws its own copy of the page's error, couch-rights and controls content. Because of that, the couch-rights warning shown over a playing video never logs its analytics event. The overlay should show the same content the video page defines, so the warning reports itself like it does elsewhere.

Today PlayerOverlay branches on overlayState by itself. A playback error opens AccountComposables.ShowErrorDialog with retry and back. The couch-rights warning is a bare ActionButton, which is probably why no couch_rights event is logged. Any other state gets the controls box with the spinner. I want PlayerOverlay to hand the whole thing to PageContentComposable, so the overlay and the page share one implementation.

That composable relies on a few helper entry points. So I add two to ComposeHelpers. ExceptionContent shows the failed playback's dialog with only the retry callback wired; the second and fourth parameters take their defaults, so the error now offers retry only, not leave. TroubleHelpSection runs the error screen's content lambda inside a box scope. On the ComposableUtils side, pageContent renders the controls plus the spinner, and the slider callback parameter becomes onStatsToggled. The error state is renamed FailureState with a field exception. The test should pause playback for couch rights with PausedState(true) and wait for a logged couch_rights event whose error_id is "010".